The Explore fragment's base class and several sibling fragment bases wire up dependency injection through helper types whose names are unclear and give no hint of their role. These include the interface the fragment implements, the component manager, the context wrapper, the state check and the view-model factory helper. Anyone reading or changing these classes has to guess what each call does from how it is used. The wanted outcome is for these bases to use the injection framework's own fragment-support types and method names directly. Behaviour should stay the same, and the code should become readable and maintainable.

Today BaseExploreFragment implements b_2<Object> and exposes the component through a method called d(). d() lazily builds an e_2 with double-checked locking on a volatile field and componentLock, then returns that manager's own d(). On first inject, the base context is wrapped in a g_2 and the result of d() is cast to ExploreFragmentInjector to inject the ExploreFragment. onGetLayoutInflater wraps every inflater in another g_2. onAttach calls e_2.b on the existing wrapper, compares the result with the activity, and passes the boolean and a message to y4_2.j. getDefaultViewModelProviderFactory asks a_2.c(this) for a factory and falls back to super's factory if it gets null. The structure is standard for a fragment with injection support, but every name is unclear.

The need is only readability and maintainability. The behaviour of each piece can be read from its call site: e_2 is the fragment component manager, g_2 wraps a context for it, e_2.b finds the activity behind a context, y4_2.j is a state precondition, a_2.c supplies the default view-model factory, and b_2 is the interface that exposes the generated component. I plan to point each of these at the framework's real types: FragmentComponentManager, its createContextWrapper and findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager with generatedComponent(). I prefer this to keeping the opaque names behind local aliases or thin wrappers. A wrapper layer would keep the indirection that makes these classes hard to read, and it would move away from the shape the framework itself generates.

I will keep the control flow exactly as it is. The volatile field, the lock object, the double-checked creation, the null check on componentContext before injecting, the use of super.getContext() while componentContext is still null, the cast to ExploreFragmentInjector, the error message text in onAttach, and the null fallback in getDefaultViewModelProviderFactory all stay. The Javadoc on the volatile field names d(), so it has to be updated to name generatedComponent(), or it will describe a method that no longer exists.

One call does not map one-to-one. getFragmentFactory takes the fragment and a delegate factory, while a_2.c took only the fragment. I will pass super.getDefaultViewModelProviderFactory() as the delegate. That is the natural default, and the later fallback already uses it. This means super's factory may be requested twice on that path. That looks harmless, but the assumption is worth keeping in mind.

The same rewrite has to land in the other fragment bases that use this pattern: the two lucky-draw bases, HiltInjectableFragment for the referral campaign, and probably more. Each one implements the same interface, holds the same manager type, and names its method d(). Any caller elsewhere that invokes d() on these fragments, or casts them to b_2, will also need updating. I still need to search the project for remaining references before I can consider the old types unused.

Tests should pin down the following. Repeated calls to generatedComponent() return the same component. Injection runs once even if the inject path runs a second time. Reattaching to a different activity fails the precondition with the existing message. The inflater and the context both resolve to the component-aware wrapper. The view-model factory returned for an injected fragment is the framework's and not the plain default. For subclasses that are not the expected concrete fragment, the documented ClassCastException on attach should be unchanged.